The friends page has redundant code around how it builds each record from the server JSON. Each record's epoch "time" value is turned into a string and parsed back into a long before a Date is made. The "hide" flag is read through a ternary that only hands back the boolean it tested. The next-page callback stores its result in a throwaway local before checking it. The code should be simplified so it reads plainly, with exactly the same behaviour: same dates, same hide values, same footer handling.

In both places where this activity turns a JSON entry into a HomePageRecord, the date is built from Long.parseLong(valueObj.getLong("time") + ""). That converts a long to a string and back again for no gain. getLong already returns the epoch milliseconds that Date takes. The same goes for valueObj.getBoolean("hide") ? true : false, which is just the boolean itself. In the postDelayed runnable in the scroll handling, the result of appendNextPage() is put in allLoaded only so the next line can test it.

I'll pass getLong("time") straight to Date and assign getBoolean("hide") directly, still inside the same isNull guard. I'll test appendNextPage() inline in the if. None of this changes behaviour. The round trip through a string can't alter a long value. The ternary adds nothing. Hide still defaults to false when the field is null. The date is still formatted as yyyy-MM-dd, which the comment says sortRecordsByDate relies on. The Boolean wrapper and the HomePageRecord constructor calls stay as they are. I'm leaving the repeated parsing logic in the two spots alone and not pulling it into a shared helper. That would be a larger refactor, and here I only want to remove noise.

The same kind of cleanup fits nearby classes. In UserFollowScrollListener.loadNextPage, nextPageEnd gets a dummy initial value of zero, and I'll drop it. I should check that every path still assigns the variable before it is read, or the compiler will reject it. In FriendsFolloweeActivity there is an unneeded named thread variable and a stray double semicolon. A test should check that a known "time" value still formats to the expected yyyy-MM-dd string, that hide comes out true, false, and false-when-null, and that the footer still hides once appendNextPage returns true.